In the OpenAI chat client, the streaming call spells out the channel capacity with a fully qualified class name, even though the file already imports other members from the same coroutines channels package. This is cosmetic clutter. It should read like the rest of the imports, and behaviour should stay exactly the same.

The streaming flow in OpenAiChatImpl is built with a callback-based producer. It closes on onComplete and uses awaitClose to close the stream. It is then buffered with kotlinx.coroutines.channels.Channel.UNLIMITED, written out in full. The imports already pull in awaitClose from kotlinx.coroutines.channels, so the long name is only noise. It is probably left over from an earlier edit. I will import Channel and refer to Channel.UNLIMITED. Nothing else in the file needs to change for this.

This is purely a naming cleanup. The buffer stays unlimited, and the close and awaitClose handling stays untouched, so there are no edge cases to weigh. I need to confirm that nothing else in the file is already named Channel, so the new import doesn't clash. No new test is needed. Existing streaming tests, if any, should still pass, because the compiled behaviour is identical.